When a stock line's quantity is updated from a long press on the query screen, the dialog has no working remark. The user wants to enter a remark such as "Recounted" that is saved with the new quantity, but only in warehouses with packs enabled. Elsewhere the remark field should not show at all.

The quantity dialog, input_and_remark_dialog_fragment, already lays out an etRemark field inside tilRemark. The wiring that should hide or show it by the selected warehouse's Pack_enabled setting still refers to types and accessors that probably do not resolve, such as getBinding, OnSuspendFunction and CoreUtils. I will point PackEnabledSetupCoroutine at the real kotlin and coroutine types, the fragment's getBind() and ImageLoader.setOnKeyOrImeAction. When packs are off, tilRemark is set GONE so it takes no layout space. When packs are on, the field gets its hint and a FocusListener of kind 3, which copies the text into viewModel.remark when the field loses focus. A StockCheckCoroutine of kind 21 pushes the view model's remark back into the field, and skips values the field already shows so the cursor does not jump. Pressing Done on the remark field moves focus to etInput instead of confirming the dialog.

For tests, the no-packs test asserts that etRemark is not shown. QueryStockTest types "Recounted", presses Done, waits for etInput to take focus, then checks that the saved line has remark "Recounted" next to qty 18. Whether the update request actually sends the remark still needs a look.